SensorHelper still depends on unclear internal helpers for its timed sensor read (fc.c_2, vc.y_2.y, SensorReadTask) and on a custom SensorValueListener type. Reading a sensor should go through standard Kotlin coroutine and Android listener types, keeping the 3-second bound, so that SensorHelper works with the Kotlin read job.

At the moment, readSensor takes an fc.c_2 continuation and hands off to vc.y_2.y(3000L, new SensorReadTask(...)). The names are unclear, but the 3000 ms value and the doc comment indicate a timeout wrapper around a one-shot read. The Kotlin job readSensorJob already performs the real work. It looks up the default sensor, resumes with null when the sensor is missing, skips readings that are all zero, and cancels the registration on cancel. I can call withTimeoutOrNull(3000L, ...) with a lambda that calls SensorReadJobKt.readSensorJob and pass a real kotlin.coroutines.Continuation. That keeps the null-on-timeout behaviour and removes the opaque task class.

The job now calls SensorHelper.registerSensorListener(this, listener, sensor) and passes a plain anonymous SensorEventListener. So the static method has to take android.hardware.SensorEventListener rather than SensorValueListener. Any remaining callers of readSensor or of the old listener type probably still need checking. A test should confirm three things: readSensor returns null when no event arrives within 3 s, it returns null at once when the sensor is missing, and it returns the first non-zero MotionData.